The book bar activities screen crashes or gets stuck in several situations. When a user who is not logged in uses the share-to-WeChat flows, the screen crashes. When the activity list is refreshed without a login, a "please log in" toast appears, but the loading dialog stays on screen and the pull-to-refresh indicator keeps spinning. If the server returns an empty page number, or a response that cannot be parsed, the list can crash or never stop refreshing. The screen should stay usable in all of these cases, so that logged-out users and bad responses end cleanly.

In the two share callbacks, one around the `infoBeanToWeChat` path and one using `info`, the code reads `BookApp.getUser_2().getUid()` with no check. Two lines later, the code already guards `getToken()` with `BookApp.getUser_2() != null`. So a logged-out user can trigger a NullPointerException on the uid line just before reaching the guarded token line. The simplest fix is to guard the uid in the same ternary style and pass null down. I still need to check that whatever consumes `userid` tolerates null, as it probably already does for `token`.

In the list-loading method, the early return for a missing user or uid only shows the toast. Whoever called it has likely already shown `mLoadingDialog` or started a pull-to-refresh. I'll dismiss the dialog when it is non-null and showing, and call `mListView.onRefreshComplete()` before returning. That way both UI states get cleared, whichever one started the load.

In response parsing, `obj.has("page")` is true even when the value is an empty string, and `Integer.parseInt` on that throws NumberFormatException. That exception is not caught by the surrounding `JSONException` handler. I'll add a `TextUtils.isEmpty` check, like the one already used for `page_count`. Separately, when a JSONException is caught, the code only prints the stack trace and then carries on into the `mHotNews` visibility logic with partial data. Ending the refresh and returning there is cleaner than rendering a half-parsed state. Tests should cover a null user in both share paths, a null user on refresh (the dialog is dismissed and the refresh completes), a response with `"page": ""`, and malformed JSON that ends the refresh without touching the header views.